When bind lists are deserialized, the action lists and the condition lists inside each bind don't both get their custom deserializer. One registration can override the other, so one kind of list is parsed wrongly. Both lists need to deserialize correctly and independently.

Inside BindListDeserializer I build a nested GsonBuilder and register two type adapters. One is keyed on ArrayList<BindAction>()::class.java with BindActionDeserializer, the other on ArrayList<BindCondition>()::class.java with BindConditionDeserializer. Because of erasure, both keys resolve to the raw ArrayList class, so they are the same key. The existing comment already admits the later registration may replace the earlier one. The likely result is that the condition deserializer gets used for action lists too, or the two step on each other, and action data is probably misread.

The fix is to key each adapter on its full parameterized type, using an anonymous TypeToken subclass for ArrayList<BindAction> and for ArrayList<BindCondition>. Gson matches on exact generic types, so the two stay distinct. One thing still needs a look: how the Bind fields are declared. If they are typed as List rather than ArrayList, the exact-type match probably won't fire, and the key types would have to match the declared field types. A test should deserialize a bind that has both actions and conditions, then assert that each list holds correctly typed, populated elements.